When a picked image decodes but writing its compressed copy fails, the landing page currently passes on the path of the missing copy. The handler then drops that image. The user's image should still be delivered, falling back to the original file when the copy cannot be saved.

In AdLandingPageWrapper, the path is rewritten to a randomized name before the extension once decodeFile returns a bitmap. saveBitmap is then called and the bitmap is recycled. Whatever path results is added to fileList. If saveBitmap fails, realFilePath still points at a file that was never written, and the existing comment says the handler skips paths that do not exist. So the upload silently loses an image that was perfectly usable. I plan to keep the original path in a local before renaming. After saving, I check with new File(realFilePath).exists() and revert to the original path if the file is missing. Checking existence probably catches save failures regardless of whether saveBitmap reports them, so I don't have to change saveBitmap's signature.

A throw from decodeFile happens before the rename, so that path stays the original. If saveBitmap throws, the catch skips my check and the renamed path is still added. That case probably needs a look. The same fix belongs in AdLandingPageActivity and QADLandingPageWrapper, and I will update the comment here. A test should force a save failure and assert that the original path is listed. It should also assert there is still one entry per input.